Across the activity classes, every getter that returns the current time is written the same way: it creates a new Date, stores it in a local variable named currentDate, then returns that variable. The temporary adds nothing and repeats dozens of times, which clutters classes that are already long. Tidy these getters so each returns the freshly built Date directly. Callers must see identical behaviour: a new, independent Date on every call.

Right now getCurrentDate1 through getCurrentDate11 in this activity each assign new Date() to a local currentDate and immediately return it. The local is never read twice, never modified, and never null-checked, so it is pure noise. The same pattern appears in the other activities' date getters, such as getDate1 and currentDateOne, so I want to handle them all together and leave the codebase consistent. Otherwise the verbose form would keep being copied. I considered pulling the repetition into one shared helper that all these getters delegate to. That would change the structure beyond what is asked, though, and the getters are public methods that callers may depend on by name. So I keep every method and its signature as it is and only inline the construction into the return statement.

The thing to preserve is the semantics the existing comments describe. Each call must produce a separate Date instance, because Date is mutable and callers must not share one object. Returning new Date() directly keeps that exactly, and no caching or static field comes in. The comment in getCurrentDate1 stays accurate and needs no edit. A test should call a getter twice and assert the two results are distinct objects (not the same reference). It should also check that mutating one does not affect the other, and that the value falls between timestamps taken just before and just after the call.